The lazy-list item builders, like the category tab list, hand a ComposableLambdaImpl straight to the items(...) call as the per-item content. The argument's declared type doesn't match the four-argument function parameter that items expects, so these call sites don't type-check. They should compile cleanly without changing what gets rendered.

In CategoryListContent, the lambda passes four things to lazyListScope.items: the size, a key lambda, a content-type lambda, and a new ComposableLambdaImpl that wraps CategoryTabItems. The content parameter of items is probably declared as a Function4 (item scope, index, composer, changed flags). The declared type of ComposableLambdaImpl doesn't line up with that parameter type at this call site, so the Java compiler rejects or mis-resolves the call. The simplest fix is an explicit cast to kotlin.jvm.functions.Function4 at the argument. I don't want to wrap the lambda in a new adapter class, because an extra layer adds nothing here.

The same pattern shows up in OrderFormContent (payments and deliveries) and TopicListScope, and other items call sites probably need the same cast. This should be checked across the project. The key 2039820996 and the wrapped content objects stay as they are, so behaviour shouldn't change. A test should build these screens and check that the expected number of item rows renders, including the empty list case.